The animated image decoders build on a set of in-house helpers instead of the image loading library they plug into. These are Options, ResourceDecoder, DecodeSizeCallback, BitmapUtils and StreamUtils. That leaves two parallel copies of the same concepts. A decoder typed against the local ResourceDecoder and Options probably cannot be registered with the library's registry as-is, and the copies can drift from the library's behaviour. The decoders should use the library's own Options, ResourceDecoder, header-sizing listener and utility methods. Decoding behaviour and size accounting should stay as they are.

Today AnimatedImageDecoder imports Options and ResourceDecoder from app.transform and DecodeSizeCallback from resource. It also uses BitmapUtils and StreamUtils from util. decode passes a DecodeSizeCallback built from width, height and options to ImageDecoder.decodeDrawable. The resource's size is intrinsic width times intrinsic height times BitmapUtils.getBitmapByteSize(ARGB_8888) times FRAME_BYTES_FACTOR. The stream decoder copies the InputStream into a ByteBuffer with StreamUtils.toByteBuffer before creating the ImageDecoder source. AnimatedWebpDecoder has the same structure, so both need the same treatment. So do the file decoder and DrawableToDrawableDecoder, which also import the local Options and ResourceDecoder.

I want the Glide types used directly: com.bumptech.glide.load.Options and ResourceDecoder, and DefaultOnHeaderDecodedListener for applying the requested size and options once the header is read. For the helpers I'll use Util and ByteBufferUtil. BitmapUtils took only a config, so I can't drop it in one for one. Util.getBitmapByteSize takes width, height and config, so I pass 1 and 1 to get bytes per pixel. That keeps the existing multiplication and the documented examples intact. ByteBufferUtil.fromStream replaces StreamUtils.toByteBuffer. I expect it still reads the whole stream into memory first, but I should confirm that. I am not rewriting the size formula to pass real dimensions into getBitmapByteSize. I want the arithmetic to stay visibly the same.

The file decoder will also need Glide's FileResource. The app.transform encoder interface will need Glide's Encoder and Options. I still need to check whether the in-house classes have other callers before removing them. A test should confirm that getSize for a 100 by 100 animated drawable is still 80,000 bytes. It should also check that non-animated results still throw IOException, and that the requested dimensions still reach the decoded drawable.